In the title-screen image setup, the field names for the start and loading button images are swapped: the "start" id points at the disabled button and the "load" id at the normal one. The names should match the images they hold, while the title screen looks exactly as it does now.

Right now `_id_buttonStart` holds `R.drawable.button_disable` and `_id_buttonLoad` holds `R.drawable.button_normal`. In the bitmap loading, `_img_loading` is built from `_id_buttonStart` and `_img_start` from `_id_buttonLoad`. So the loading image is the disabled button and the start image is the normal one, which is right on screen but reads as if each image comes from the wrong id. Anyone editing these later would likely "fix" the wrong thing.

I could change only the two `getBitmap` calls, but that would swap which drawable each image shows. So I swap the names at both the declarations and the `getBitmap` calls together. Afterwards `_img_loading` still gets `button_disable` and `_img_start` still gets `button_normal`. Both ids are private, but I still need to search the class for any other uses of them and rename those too. A check should confirm the loading image is still the disabled button and the start image is still the normal one.